In MemberService, the third parameter of checkRemoteUrl is named imei. For type 2 the value is passed on to the phone-check URL builder, and the name no longer describes that value. It should be renamed to describe what callers pass, so readers are not misled. Behaviour must stay the same.

Today checkRemoteUrl(int type, String mobileNo, String imei) switches on type. Case 1 builds the phone check URL from mobileNo alone. Case 2 passes mobileNo and imei to UrlBuilder.buildPhoneImeiCheckUrl. The result is then parsed with parseResultInfo into 0 or 1. Calling the third argument "imei" implies a device identifier, but I read it as a code supplied with the phone number. It is only used for type 2, and for type 1 it is ignored. I'm renaming it to code and updating its single use in case 2. This fits the same cleanup in StringResultTask and IntQueryTask, where generic param/value fields get descriptive names.

This is a rename only. The signature keeps the same types and positions, so callers compile unchanged and nothing else needs to change. I'm leaving buildPhoneImeiCheckUrl's name alone, though its parameter naming probably deserves a look too. A test should confirm that for type 2 the third argument still reaches the URL builder, and that type 1 still ignores it.